When the host sends back a reply shorter than the 312-byte display header, AFS1200AutoRsvr0150Service fails. Stripping the header gives a negative array size and throws outside the try block. Such a reply should instead end with the normal failure status .DPC9998, as a null reply without a timeout does.

Right now the service checks only that resp is not null. It then allocates afsDat with size respDat.length minus realDspHdr.length and copies past the header. If the reply is shorter than realDspHdr, that size is negative. The exception is thrown outside the try block, so no status is set at all. The else branch already handles a null reply: .DPC9992 on timeout, otherwise .DPC9998. A reply too short to hold the header has nothing to parse either, so it belongs in that same branch.

I could catch the exception or move the stripping inside the try. Widening the outer condition to also require resp.getData().length to be at least realDspHdr.length is simpler. A short reply then falls through to the existing timeout/.DPC9998 logic. Because the check is greater-or-equal, a reply of exactly header length still takes the parse path with an empty afsDat. The comments at the stripping code and in the else branch need updating to match. The same guard goes into the sibling AFS services, which share the pattern. Tests should pin down that a short reply gives .DPC9998 when isTimeout is false and .DPC9992 when it is true, and that a header-length reply does not throw.